The Webup methods that look up a component in the main or dialog navigation history are named like boolean predicates ("is…"), yet they return the matching component or null. Callers such as the back handlers read misleadingly. The lookups should be named for what they actually do, and their behaviour should stay exactly as it is.

In NavigationObserver, onBack and onDialogBack call webup.isTargetInHistory and webup.isTargetInDialogHistory. Each filters a history stream, matching a Scheda by win ID or any other component by its key, and returns a TelbetixUIComponent or null. The observer then branches on null. An "is" prefix promises a boolean, so a reader can easily misread the null check here. I'm renaming both methods to findTargetInHistory and findTargetInDialogHistory. The other obvious option is to return Optional, since the methods already build one internally. That would change the contract and every caller, when the only problem is the name. Keeping the nullable return leaves the null checks in both handlers as they are.

I need to rename the declarations in Webup and update the two call sites here. I'll also search the project for any other callers of the old names, because anything missed will fail to compile. There is no behaviour change. Existing back-navigation tests should pass unchanged: a missing param goes back once, and a param matching a win ID or key returns that component.